The Robolectric tests under the personalInfo package, and the other screen tests, each carry their own copies of the same small helpers: tapping a view, finding a list cell, reading a TextView, waiting for a toast, finding a fragment, paging a list. Some tests even import these from another test class. The copies differ slightly, the tests are full of casts and fixed waits, and work left over from one test can spill into the next. I want one shared, consistent set of helpers so each test reads as a short user story and stays isolated from the others.

Right now MeteorTest defines its own private click (performClick, then idle the main looper), cell (scrollToPosition, a 100 ms pass, then findViewHolderForAdapterPosition), image, waitToast, withText, fragment, started and tab helpers. FavouriteAndReminderTest borrows click, details, started and text as statics from GameDetailsTest, and CircleTest has its own rows and row. Across the files, reading a label is written as a cast to TextView, then getText().toString() or contentEquals. Reaching the 我的 tab means clicking tab_3, passing 100 ms by hand, and digging ThirdPageFragment out of the fragment manager. Paging a list means scrollBy(0, 100000), a fixed pause, and an until on the adapter count plus two.

The root cause is that Host only offers context, until, toast, start and next, so every test class grows its own vocabulary. I want these in one place, on Host, so MeteorTest can drop its private copies. The shared set is text(view) and text(activity, id); untilToast in place of waitToast; rows(list, n) and scrollDown(list) for paging; myTab(main) for the 我的 fragment's view; list(fragmentManager, tab) for a pager page's RecyclerView; click(container, label) for tapping a tab by its text; shared(activity) for the ACTION_SEND intent wrapped in the chooser; and url(path) for the static pages. MeteorTest keeps only helpers that are really about meteor: header, menu, mine, the backend sections and the page fetch.

I could instead promote GameDetailsTest's statics, since one test already borrows them. But that ties unrelated tests to that class. It also leaves the base class without the looper and timing knowledge that these helpers need, so I put them on Host.

The edge cases are mostly about waiting. The old conditions read views that might not be laid out yet. I make until treat a condition that throws as not yet holding, so `"210".equals(text(garden, R.id.tv_balance))` can sit directly inside until. I also raise its limit from 15 to 20 seconds. rows has to keep the meaning of the old `== shown + 2` checks. Those lists carry two extra adapter items beyond the data rows, so rows(list, n) should wait for n data rows. It must agree with CircleTest's older rows(mine) == 10 and FavouriteAndReminderTest's 1 + 10 + 1. The old withText returned null when no child matched, which surfaced as an NPE in click. The shared tab click should fail with the missing label named instead. mine now gets the list through list(...) and not through the fragment's root view, so its parent walk to the last child must still land on the "my rank" block.

Isolation is the other half. settle only idled the main looper. Screens stayed alive, so views like NorProgressButton keep polling while attached, and late okhttp answers could land on the next test's main thread. Host will record the activity controllers it starts and, after each test, pause, stop and destroy them in reverse order. Then it waits for the outstanding requests to come back. The other test classes need the same cleanup of imports and duplicates: FavouriteAndReminderTest drops its GameDetailsTest static imports, and CircleTest renames its own row to item so it doesn't clash with the inherited rows.

This is a test-only change, so the assertions themselves must not move. The same toasts, balances, ledger sizes, ranks and share text should still be checked. The thing to pin down is that each test passes alone and the whole suite passes in one run, in any order, with no stray toast or callback crossing between tests. I also want to confirm that the "没有更多数据" paging loops still end on the expected adapter count.